Network answers are dispatched to every registered listener for that message type, so a screen left underneath another one also reacts to the answer. In the message list, opening a message's detail can make the list underneath take the detail's answer and change its rows. Answers should reach only the screen that asked.

Right now App.sendMessage hands the Message to a Handler. That handler runs every registered listener whose msgType matches. Listeners are only keyed by owner, which is the fragment's hashCode. A list page and a detail opened over it may well share a message type. In that case the list beneath reacts to the detail's answer, and that is what the message test needs to rule out. The fix is to scope each listener to the Activity hosting it. Business already passes its Context to request, so sendMessage can be given that asker. Dispatch then matches on e.scope == asker.hashCode(). If the asker is not an Activity, for example an application context, the answer still goes to everyone.

AbsTitleNetFragment registers with getActivity().hashCode() as the scope and keeps its own hashCode as the owner, so unregistering works as before. The one-argument-owner overload uses the owner as the scope. The message test should open the detail with openOver, which keeps the list alive underneath. It should wait for the detail's result code 4001 and then assert that the list still has 12 rows. The goods-page, bind-phone and order-detail tests probably need matching adjustments.